The manual-entry column in the camera screens emits its layout node through helpers whose names have nothing to do with the job: modifier materialization sits on `CoroutineLauncher`, node property updates on `MathUtils`, and the node factory and setters on `FormKeys`. Other screens use yet other helpers (`NodeUpdates`, `ComposeNodeHelper`, `LayoutHelpers`) for the same steps. That makes the emission code hard to read and easy to get subtly wrong. The node emission here, and in the other screens, should go through one consistent, clearly named set of node setters and the standard Compose modifier materialization. Runtime behaviour must not change.

In `CameraScreens`, the column below the preview builds a spaced column measure policy. It reads the composite key hash and the current composition-local map. It materializes the modifier with `CoroutineLauncher.materialize` and takes its factory from `FormKeys.nodeFactory`. It then calls `startReusableNode` and creates or reuses the node depending on `getInserting()`. After that it applies measure policy, locals, key hash, the `applyCompositeKeyHash` step and the modifier through `MathUtils.set` and `MathUtils.updateKeyHash`. The logic is right, but the names mislead. A coroutine class materializes modifiers and a math utility updates nodes. Sibling files do the same steps through other helper classes.

I am not adding another wrapper. I will point this block and its siblings at one shared vocabulary. `ComposedModifierKt.materializeModifier` is the actual Compose entry point for materializing a modifier, so I call it directly. The factory and setters come from a single `UiNodeSetters` holder with descriptive constants: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `ASSERT_ACTIVE` and `SET_MODIFIER`. They are applied through `Updaters.set` and `Updaters.reconcile`. The factory's declared type becomes `Function0`, so this file needs the `Function0` and `ComposedModifierKt` imports. Files that keep setters in locals also need `Function1` and `Function2`.

The order of the setters is the part I must not disturb. The existing comment already says properties go in a fixed order: measure policy, locals, key hash, then modifier. I keep that order exactly, with the reconcile call where `updateKeyHash` was. The create-or-reuse branch around `startReusableNode` stays as it is. The only thing that changes is which factory object `createNode` receives. The text hint and keyboard settings that follow do not change.

The sibling files change in step with this one: the history row and column, the caption slideshow and the barcode scan box. Any other screen still using the old helpers needs a look, so the old classes can be dropped later without leaving stragglers. For tests, a compose UI test should check three things. The hint text renders in the column. Recomposition reuses the node and does not recreate it. Modifiers and spacing come out the same as before.